Dialog scenes reach the shared UI helpers for padding, scroll viewports, buttons and strings through different names: `uiKit` in some places, `uiFactory` in others. The wanted outcome is one consistent access name in every scene. That makes dialogs easier to read, write and change without guessing which alias applies.

In FOWSelectionDialogScene the content panel's VerticalStack takes its spacing from `uiKit.smallPadding`. createContent builds its ScrollViewport through `uiKit.createScrollViewport()`. Other scenes do the same job through `uiFactory`. Editor dialogs such as DeveloperMapOptionsDialog, EditMapUnitStatsScene and MapMenuDialogScene are being moved to `app` at the same time. So this file has to follow, or it stops compiling once the old aliases go. The change is purely about naming. The padding value, the scroll policy (`SizeRule.FROM_CHILDREN`) and the height rule in the comment stay the same.

I am swapping the reference in place rather than adding local wrappers, because the goal is one name everywhere. I still need to check that `app` is visible from DialogScene and exposes both `smallPadding` and `createScrollViewport`. Elsewhere `dialogPanel.getContentPanel()` becomes `getContent()`, so that rename has to land across all callers. Nothing new needs a test. A build plus a quick check that the player-selection list still lays out and scrolls the same is enough.